The meter picker no longer compiles against the reworked data-access layer: its keyword search and its barcode-scan lookup still call the old fkgxDao query names. Both features should keep working unchanged, scoped to the current glcId and yxdId.

ChooseMeterActivity calls fkgxDao.findLike(glcId, yxdId, "%query%") on a background thread and pushes the results to the adapter on the UI thread. When a scan returns result_type 1, it also calls fkgxDao.findByBdm(glcId, yxdId, result) and treats null as "no record with this code". The DAOs across the app are being renamed. Other callers move to names like querySbda, findByGlcidAndYxdid and getByFile, so these two calls now point at methods that probably no longer exist. I'll switch them to fkgxDao.search and fkgxDao.findFirst with the same arguments. I'm not adding wrappers under the old names, because the rest of the codebase is dropping them too.

What I need to confirm is that findFirst still returns null when nothing matches, and that search still runs a LIKE scoped to glcId and yxdId. Otherwise the null branch and the %-wrapped pattern stop meaning what they meant before. A test should pin two things. A partial keyword must match only rows in the current glcId and yxdId. A scanned code that is absent must yield null rather than throw.